Two places turn a task_table row into a NoteEntry with the same eight-line column-by-column copy: TaskHelper.getTask and CalenderActivity's date-range query. These copies can drift when the table's columns change. A task row should be read the same way everywhere, from one definition.

TaskHelper.getTask and the CalenderActivity loop over tasks between from and to each build a NoteEntry by hand. Both read columns 0 through 7 by position into id, title, state, date, pinned, description, category and reminderTime. Any schema change, such as a new column or a reorder, has to be copied into each place. If one copy is missed, a field is silently misread. So I'll move that mapping into a public static method on TaskHelper that takes a Cursor already positioned on a row. getTask and the calendar loop will both call it.

A static helper fits because the mapping needs only the cursor, not the helper's database. The calendar code can call it without a TaskHelper instance method. Cursor movement, closing, and the null result in getTask when there is no row stay with the callers. Other classes probably have their own copies of this mapping, and I still need to search for them. A test should insert a row with distinct values in every column. It should then check that getTask and the range query both return a NoteEntry with all eight fields matching.